Recycled simple title headers keep a stale background. When a header that sets a custom background colour is bound and its view is later reused for a header with no colour, the old colour stays instead of the layout's default background. Reused headers should show the correct background every time.

Right now the bind method in SimpleTitleHolder only touches the root background when backgroundColorRes is non-null. It calls setBackgroundColor with the resolved colour and otherwise does nothing. Because FlexibleAdapter recycles view holders, a view that once got a colour keeps it when rebound to an item without one. The fix has to reset the background on the null path. Clearing it to null or transparent would lose whatever the layout defines, which is probably a drawable or ripple. So I capture view.background once when the ViewHolder is constructed, before any bind can change it, and store it as a nullable Drawable.

The bind then becomes an if/else: set the colour when one is given, otherwise restore holder.defaultBackground. A captured drawable may share state with the recycled view, but putting back the same instance it started with is fine. A test should bind a coloured header, rebind the same holder with a null colour, and check that the original background returns.